The game activity carries many one-use local variables: a copied string just to reach a toast callback, a parsed URI held only to build a browser intent, and boolean or string temporaries that are returned or tested on the next line. The delayed callback that re-hides the system bars also rebuilds its own flag set and decor view, even though the surrounding listener probably already has both. This clutter makes the ad, toast and immersive-mode code harder to read and review. I want these methods tidied up with exactly the same behaviour as today.

Right now the activity does several things with throwaway variables. `showToastAlert` copies its argument into a `final` local so the `runOnUiThread` runnable can capture it. `launchURL` parses the URL into a `Uri` local before building the `ACTION_VIEW` intent. `returnIAB`, `adsIsAvailRewarded` and `adsIsAvailInterstitial` each store a result in a local and return it on the next line. `adsShowRewarded` stores the availability check in `avail` only to test it once. None of these locals is used anywhere else, so each can become a direct expression. Making the `showToastAlert` parameter `final` lets the runnable capture it directly, and that does not change what callers pass in.

The system-UI visibility listener is the one spot that needs care. When visibility is 0 it calls `resetTouch()` and then, after 3000 ms, re-applies the immersive flags through a `Handler`. Inside that runnable it currently builds its own `uiOptions` (layout stable, layout hide navigation, fullscreen, hide navigation, immersive) and fetches `getWindow().getDecorView()` again. I want the runnable to use the `decorView` and `uiOptions` that the enclosing method probably already defines, and to post through an inline `new Handler()`. Before I rely on that, I still need to check that both names exist in the enclosing scope, that they are final or effectively final so an anonymous class can capture them, and that the outer `uiOptions` has exactly the same five flags. If the outer value differs (for example, if it uses `IMMERSIVE_STICKY`), reusing it would quietly change how the bars behave, and I would have to keep the local copy.

I am not moving the flag set into a field or a helper method. That would be a larger change than this cleanup needs, and the variables the listener already closes over do the job. I am also keeping the `Handler` created at the same point, on the UI thread where the listener runs, so the looper it binds to stays the same.

Some behaviour has to stay exactly as it is. `adsShowRewarded` still shows the ad only when `FuseSDK.isAdAvailableForZoneID(FUSE_ZONE_REWARD)` is true, and the comment says `iabreturn` is set to 88 either way. The rest of that method continues past what I am touching, so I only need to be sure that the condition and the `t` options map are unchanged. `returnIAB` should still give the decimal string of `iabreturn`.

No other file should need changes, because every public signature stays the same apart from the `final` modifier on a parameter. A check should confirm these points. The toast shows the exact message passed in, even when it is called from the game thread. `launchURL` still opens the given URL. `returnIAB` returns "-666" after a clear and "88" after an ad request. The two availability methods mirror the SDK result. The navigation and status bars hide again about three seconds after they appear.